The test suite's comments and Javadoc still carry tracker references such as "Job 43", "Issue 36" and "(issue 39: …)". These numbers mean nothing to anyone reading the code, since nothing in the project explains them, and they go stale as the tracker changes. Each comment should describe only the behaviour its test pins down, with the reference prefixes and parentheticals taken out. This applies to the Chromecast test and the other test classes that carry such labels. The wording and meaning of the descriptions themselves should stay as they are. No test logic should change.

In ChromecastTest, the class Javadoc opens with "Job 43:". An inline comment about the subtitle file's last cue carries "issue 39:" inside its parenthesis. Another inline comment about the subtitle appearance dialog begins "issue 36:". The Javadoc of trackPickersHaveThePickedTracksPlayed starts with "Issue 36:". Each of these is a label followed by a plain description of what the test checks, and the description holds up by itself. So I only need to delete the label and, where it led a sentence, capitalise the first word that follows. In the inline comments I keep the existing lowercase.

I could swap the numbers for something more descriptive, but the sentences already say what is being tested, so that would only add noise. Moving the references into a separate mapping is also unnecessary, because nothing reads them. The same pattern runs through the other test classes: AndroidUpnpServiceTest, MediaButtonTest, LocalRendererTest, SubtitleMenuTest, NowPlayingTest, LibrarySearchSuggestionProviderTest, RemoteServerTest, AboutHelpActivityTest and a manifest-declaration test. I clean those up the same way so the suite stays consistent. Some labels list several numbers, like "Jobs 6, 42:" or "Jobs 20, 7 and 8:", and these go entirely. In one Javadoc the reference is a trailing "(issue 39)" at the end of a sentence, so there I remove the parenthetical and keep the full stop. I should also grep the rest of the tests for any remaining "Job" or "Issue" prefixes.

This is comments only. The string literals, such as the SRT content with its CRLF line breaks and single trailing break, stay byte-for-byte the same, and so do the assertions and menu ids like 387. No new test is needed. The existing tests should compile and behave exactly as before, and a quick search for the old prefixes should come back empty.